The `imc` interface types its members with opaque short names: `c0d.a` for the placement scope, `za4` for density, and `ub3` for the continuation passed to `l`. Readers cannot tell what these are. The signatures should use the real Compose and Kotlin coroutine types, so the owner contract is readable and matches the rest of the codebase.

In `imc`, `getPlacementScope` returns `c0d.a`, `getDensity` returns `za4`, and `l` takes a `ub3` continuation. These opaque names hide what the members mean. Related code elsewhere is being switched to the proper types too: `GraphicsLayerApi.record` is to take `Density`, and other continuation classes are to extend `ContinuationImpl`. Leaving `imc` on the short names keeps it out of step with them. I want to switch it to `Placeable.a`, `androidx.compose.ui.unit.Density`, and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and import all three.

I'm changing only the types, not the behaviour. The default `getPlacementScope` still builds `new bkc(this)` and still reads `d0d.a` into a local. That only compiles if `bkc` is, or extends, `Placeable.a`, which still needs a look. Every implementer of `imc` and every caller of `getDensity` or `l` also has to agree with the new types. One Kotlin file will alias `Density` as `za4`, which probably eases that. A compile across the project is the main check. A small test should confirm that an implementer's `getDensity` returns a `Density` and that `getPlacementScope` returns a `Placeable.a`.